Opening a data set given only by a file name with no folder (for example, a file in the current working directory) fails instead of opening. It should open like any other path, with its frame titled by that file name, because users often pass bare names.

The short name of a data set is built by taking the substring from the last index of File.separator in getShortName. For a bare name, lastIndexOf returns -1, and substring(-1) throws. So opening "flows.txt" from the current directory probably breaks when the frame title is derived. GeoMap.createMap has the same substring pattern when naming an imported map, so maps given by a bare name fail the same way. My fix is to clamp the index with Math.max(..., 0) so a name without a separator is used whole. I am not reworking the naming with File.getName. That would also drop the leading separator that paths with folders currently keep, and so change titles users already see.

I want a regression test in NetworkFrameTest that opens a data set by a bare name. I create a temp file in the working directory, copy data/flows.txt into it, and call openDataSet with just its name on the EDT. Then I check that the data set frame's title equals that name, and I delete the file in a finally block so no copy is left behind. A matching map import test belongs in MapsAndImagesTest.